Saving a user who has no portrait crashes the app. UserInfoDao throws a NullPointerException when it inserts or updates a UserInfo whose portrait URI is null. Reading such a user back fails the same way when the stored portrait column is empty. Users without an avatar are common, so the DAO should store, update and load them normally, keeping the portrait as absent rather than failing.

The insert and update paths in UserInfoDao call userInfo.getPortraitUri().toString() and then Uri.decode on the result to fill COLUMN_PORTRAIT_URI. Neither path checks whether getPortraitUri() returns null first. The lookup path reads COLUMN_PORTRAIT_URI with cursor.getString and passes the value straight into Uri.parse. A null column value probably makes Uri.parse throw. So a user without an avatar can't be written, and if a null row reaches the table some other way, it can't be read either.

I want a null portrait to map to SQL NULL going in and to a null Uri coming out, so I'll use a null-conditional at each of the three sites. ContentValues.put accepts a null String, which gives NULL in the column. I don't want to substitute an empty string or a placeholder URI. Uri.parse("") gives a non-null empty Uri, and callers would then treat it as a real portrait. I still need to check that callers of the lookup, such as avatar-loading code, handle a null portrait Uri on UserInfo. I also need to confirm the table schema doesn't declare the portrait column NOT NULL. A test should insert a UserInfo with a null portrait, read it back by id, and assert the name is kept and the portrait is null. It should also update an existing user's portrait to null, and check that a non-null URI still round-trips unchanged.